Sharing a saved image from the body editor hands other apps a raw file URI. On newer Android versions that fails or is refused. The share should hand out the same content URI, with read permission, that the download screen's share already uses.

Right now `Utils.mShare` builds a SEND intent and then replaces its data with `Uri.fromFile(new File(savePath))`. It also puts that same file URI in `EXTRA_STREAM`. On recent Android a file:// URI crossing app boundaries triggers a FileUriExposedException, or the receiving app cannot read it. The download feature already has `ShareUtils.getURI`, which probably returns a FileProvider content URI under the `packageName + ".provider"` authority. I'll reuse it through `ShareUtils.INSTANCE` from this Java class. Writing a second FileProvider call here would risk the two paths drifting apart. A content URI is useless without a grant, so I also add `FLAG_GRANT_READ_URI_PERMISSION` to the intent. I leave the constructor's data argument as is, because `setDataAndType` overwrites it anyway.

The existing download-activity test is the natural place to pin this down. I call `bodyeditor.Utils.mShare` on the first saved image's path, pull the wrapped intent out of the chooser, and assert two things: its `EXTRA_STREAM` equals the provider URI the download share produced, and the read-grant flag is set.